The funscore fragment does not build: it calls methods on AlertDialog.Builder, Glide and ButterKnife under short names (s, a, w, b) that those libraries do not publicly expose. It should call the libraries' real methods so the full-screen dialog opens, the loader GIF loads, and views get bound as intended.

Right now the fragment inflates full_alert_dialog into a builder styled with myFullscreenAlertDialogStyle, then calls builder.s(dialogView) and builder.a() to get the dialog. It starts the loader with Glide.w(getActivity()), and onCreateView binds with ButterKnife.b(this, rootView). None of those single-letter names are part of the documented public APIs, so the compiler cannot resolve them against the real libraries. The fix is to use the named equivalents: setView and create on the builder, Glide.with, and ButterKnife.bind. I would not wrap these in helpers or swap libraries; a direct rename keeps the behaviour, including the isFinishing() guard before show().

The same pattern shows up across the project, such as commit, beginTransaction, replace and the Pusher calls in other fragments, so those files need the same rename. The rest of the Glide chain here (l, P0, K0) still needs a look. A test should check that the fragment compiles, that the full-screen dialog appears, that the ballloader image loads into the loader, and that the bound views are not null after onCreateView.